The README needs a way to start the app and see what it shows: the login screen on a fresh install, the first-run dialog after signing in, and home on the next start. These screens should be run under Robolectric against the replacement server and saved as PNGs. The shared test base can't yet click a view it already holds, reach a dialog fragment by its tag, or report which fragment fills the main container.

Today the base class has click(int id), which looks the view up in mActivity and performs the click. There is nothing for fragments. StartTest keeps its own private shown() helper that reads the fragment in R.id.my_fragment_container. A runner that saves screens has to wait for the first-run dialog, which is shown under the tag "init_dialog", and then reach into its view. So I'm moving those pieces into the base class. I'll split click so an overload takes a View and the id version calls it. I'll add waitForFragment(tag), which uses waitFor until the fragment exists and its getView() is non-null. A fragment found by tag may not have a view yet, and the caller needs that view at once.

I'll promote shown() to shownFragment() in the base and point StartTest at it, dropping its Fragment import. The base now needs android.app.Fragment, and the platform DialogFragment subclasses it. waitForFragment returns an unchecked generic cast, so a caller naming the wrong type fails only at its use. That is why @SuppressWarnings goes on it. StartTest's existing assertions should keep passing through the shared helper.